The composable widget code refers to the Compose modifier type and its companion through the opaque names o2.p_2 and o2.m_2.a. Anyone reading a layout call has to remember that these mean Modifier and Modifier.Companion. This makes the UI code hard to follow and hard to review next to ordinary Compose code. The aim is for these spots to use the standard androidx.compose.ui.Modifier names everywhere the modifier type or its companion appears, with no change in layout or behavior.

In WidgetContent, the two text-row composables declare fillWidth and modifier as o2.p_2. They build fillWidth from o2.m_2.a by filling the width at 1.0F, then add a background in the theme color and padding of 32 and 8. One row resolves to labelStyle and the other to bodyStyle, and the modifier setup is the same in both. The problem is only naming: o2.p_2 is the Modifier type and o2.m_2.a is its companion singleton. The code already calls real Compose layout functions such as d_2.c and a_2.n, yet spells these two types with unclear names. That makes the chain harder to read than it needs to be.

I write the fully qualified androidx.compose.ui.Modifier for the locals and androidx.compose.ui.Modifier.Companion for the starting value. An import would also work, but this file already qualifies names like androidx.compose.foundation.layout.d_2 inline, so keeping them qualified matches the style around them. Other files make the same swap. Some use an import of Modifier, and those that held the companion in a local now type it as Modifier.Companion rather than Modifier. I follow the same choice wherever a local keeps the companion, so it stays the most specific type.

Everything else stays as it is: the dirty-bit checks, the composer.T gate, the color lookup through LocalThemeColors, v2.k0_2.a, the 32/8 padding and the style choice. Imports of o2.m_2 or o2.p_2 that are no longer used have to go, or they become stale. This only holds if o2.p_2 and androidx.compose.ui.Modifier are truly the same type. I should confirm that by compiling, because a_2.n and d_2.c have to accept and return it. A test should show that both rows still render full width with the theme background and the same padding and text style as before.